Nether Widow and Xenocara bare-handed hits apply wither, weakness and blindness for only 5 ticks, a quarter second, so the effects barely register. These effects should last 5 seconds (Xenocara's fire already does), and the hostile-mob test expectations need to reflect those durations.

In HostileMobsTest, the expected-effects map pins each mob's hit result as a string. For NETHER_WIDOW it currently expects "wither 5/1 weakness 5/2", and for XENOCARA "wither 5/1 blindness 5/1", meaning duration 5 ticks at the given amplifier. That matches what the mobs do today: both hand out 5-tick MobEffectInstances on a landed bare-handed hit against a living target. Five ticks is a quarter second, which is too short to matter. Xenocara already sets the target on fire for 5 seconds, so 100 ticks fits with that.

I'm raising the durations in NetherWidow and Xenocara to 100 ticks and keeping the amplifiers as they are. The test's expected strings then become 100/1 and 100/2. The amplifier part of each string stays unchanged, so the test checks that only the duration moved. BLOODUMBRA's "wither 200/1" and the bonerott entries are separate mobs and keep their current expectations.